Across the onboarding and wish list fragments, the R resource classes are imported under vague aliases: ResourceIdsPrimary, ResourceIdsSecondary and ResourceIdsTertiary. Readers cannot tell from these names that they stand for layouts, raw resources and strings, so call sites such as getString(ResourceIdsTertiary...) are harder to read and review. The aliases should describe the resource type they point to, and this should be applied the same way in every affected fragment.

In this fragment, R.layout is imported as ResourceIdsPrimary and R.string as ResourceIdsTertiary. The layout alias is used once, in the BaseFragment constructor argument fragment_onboarding_3_5. The string alias is used in onViewCreated to fetch onboarding3P5Title and onboarding3P5Highlight before TextStyler.highlightText colors that one phrase. The color import already has a descriptive alias, ColorIds, and OnboardingFragment uses Drawables and AnimRes elsewhere. So the numbered names are the odd ones out, and the R.raw alias, ResourceIdsSecondary, is just as unclear. I'll rename them to Layouts, Strings and RawResources to match that style. I'm keeping import aliases rather than referring to R.layout.* directly, because that would be a much larger rewrite and would break from the existing ColorIds and Drawables pattern.

This is a rename only, with no change in behavior. The same resource IDs reach BaseFragment, getString and setAnimation. The same alias names are used in Onboarding3P3Fragment, Onboarding3P13Fragment, OnboardingFragment (including its raw animations) and WishListFragment, so each of those needs its import and every use updated together. The other files still need a search for leftover ResourceIdsPrimary, ResourceIdsSecondary or ResourceIdsTertiary references. A successful compile is the main check. No new test is needed, though existing UI tests for the highlighted titles should keep passing.